The restoration helper and its test depend on a processor class named `c_2`, a name that says nothing about what it does. The comments and the casting error read as gibberish. The class should carry a name that describes its role in notification restoration, so callers and readers can tell what the helper expects.

`ProcessNotificationDefaults.processNotification` takes a receiver and casts it to `c_2`, then calls `processNotification(notification, flags)` with `flags` defaulting to 0. The comment warns that any other NotificationProcessor throws ClassCastException. The cast and that behavior are fine. The problem is that `c_2` is an unclear name, so both the comment and the cast tell a reader nothing. I will refer to the class as `NotificationRestoreProcessor`, which is its role in the restoration package. I will keep the cast and the exception note, since the helper still only accepts that concrete type.

The class itself is probably renamed elsewhere in the restoration impl package, and every import of `c_2` has to follow, including `ProcessNotificationDefaultsTest`. In that test I will construct `NotificationRestoreProcessor(app)` and pull the `NotificationData` into a local for readability. The test should still pin that notification id 7 is actually posted through the NotificationManager. Other references to `c_2` still need a search.